The 8683 Wi-Fi appointment screen builds its open-time and close-time pickers through a class imported as `e.b`. That name is unclear and does not match the pickerview library the project relies on, and several other appointment and timing screens have the same problem. The screen should build both pickers from the library's own time-picker builder, so it reads and compiles the same way as its sibling screens.

Right now `initPickView` imports `e.b` and builds both `mTpvDailyAdd` and `mTpvClosingDate` with `new b(getActivity(), (date, v) -> ...)`. It then chains `.J(new boolean[]{false, false, false, true, true, false})`, `.t(2.0f)`, `.c(true)` and `.b()`. The open-time callback formats the date as "HH:mm", stores it in `mOpenTime`, sets `mSelectDate` to the picked date, and updates the open-time label. It also refreshes the end-time views and the model start length. It is unclear what `e.b` refers to. The 8686 outlet, 8683, 8216, 8613s and 8661 appointment fragments need the same fix, and 8661 currently goes through a `picker.TimePickerBuilder` import. I want all of them on one real type, `com.bigkoo.pickerview.builder.TimePickerBuilder`, rather than a local alias or wrapper.

In this file I only change the import and the two constructor calls. The lambdas and the chained calls stay as they are. I still need to check that `J`, `t`, `c` and `b` resolve on `TimePickerBuilder`, and that the `(date, v)` lambda fits the select listener its constructor expects. A test should open each picker, pick a time, and confirm the open or end label shows the chosen "HH:mm" value and `mData` gets the new end time.